Adding a discover post crashes in two location cases. The first is when every location provider is switched off. The second is when geocoding returns an address that has no country, province or city. In both cases the app should carry on. With no provider, the location attempt should be reported as failed. A missing part of an address should simply be left blank.

Today the code passes `bestProvider!!` to `locationManager.getLastKnownLocation`. When all providers are disabled there is no best provider, and the non-null assertion throws. The better result is to treat that case like a provider with no cached fix, since `updateLocation` already accepts a null location and reports failure. So I'll use `bestProvider?.let { ... }` to produce a null location and still call `updateLocation`. I'd rather not add another early return, because that would skip the failure report. There is also a guard just above that returns early. I should check what it actually covers and make sure it doesn't already handle this case.

In the geocoding part, `countryName`, `adminArea` and `locality` on an `Address` can be null. Assigning them straight into `zhCountry`, `enCity` and the rest is probably the source of a null crash, assuming those fields are non-null Strings. Defaulting each one to an empty string keeps the existing rule: an empty or failed lookup leaves the fields untouched, while a partial address blanks only the missing parts. I should check how the other places that use these fields handle an empty string. Tests should cover two things: a null provider reaching `updateLocation(null)`, and an address missing its locality coming out as an empty city with the country and province still filled in.